The invalid-applier failure in our Compose layout code is reached through helpers with unrelated names, such as ElementVisitor and Visitor. Different screens call different ones for the same check. The guard should go through one clearly named Compose helper everywhere, so readers see it is a Compose-specific failure and the behaviour stays identical across screens.

In OnboardingContent, each of the three layout emissions checks whether composeImpl3.applier is a ComposeApplier before startNode(). If it is not, the code calls ElementVisitor.invalidApplier() and then throws null, so control cannot fall through even if the helper returns. The check itself is correct. The trouble is the owner: ElementVisitor suggests a tree-visitor utility, not the Compose runtime's applier error. Other screens route the same error through Visitor instead, so the one failure path has several unrelated homes.

I'm pointing all three call sites at ComposeUtils.invalidApplier() and keeping the instanceof test and the throw null unchanged. That way only the helper's owner changes and control flow stays the same. ContentLambda7, DozeSection, AiSection and ScreenLambda move to the same helper. I still need to search the whole project for any remaining ElementVisitor or Visitor invalidApplier callers before deciding whether those helpers can go. A test should pin down that a non-ComposeApplier applier still aborts composition before any node starts, and that a ComposeApplier still composes normally.